Activities built on BaseMVVMActivity still reach `binding` and `model` through `?.` safe calls and `!!` assertions. These are leftovers from when those members were nullable. The noise hides real null handling and risks silent no-ops. The activities should use the members directly.

ModifyPasswordActivity uses two styles side by side. initStatusBar passes `binding?.toolbar` to ImmersionBar. initView mixes `binding?.activity` with `binding!!.model`. The confirm click listener reads the three password fields with `binding!!`. The other activities show the same pattern: AboutActivity, SetActivity (including `model?.servicePhone`), MainActivity's `model!!`, and ModifyPhone3Activity's `countDownTimer?.cancel()`. These call sites are probably being cleaned up together because BaseMVVMActivity now exposes `binding` and `model` as non-null, likely lateinit or similar. I still need to confirm that in the base class. If they are non-null, `?.` only draws compiler warnings, and `!!` asserts something the type already guarantees.

The fix is to drop the operators and dereference directly. Adding local null checks would mask an initialization-order bug instead of surfacing it. One edge case: if `binding` were ever touched before it is assigned, a lateinit would throw, whereas `?.` used to quietly skip the call. So initStatusBar and initView must still run after the binding is created. A test should open the screen, check the toolbar inset and the data-binding variables, then tap confirm with empty and filled fields and confirm the existing validation behaves the same as before.